When a form's member-selector field comes with preset members and the user saves without opening the picker, the saved form sends no member ids. The preset members show on screen but are lost. Saving untouched should keep the preset selection.

In the constructor, MemberSelectorViewHolder sets selectedMembers from data.getOptionalObjectList() but starts selectedIds as an empty list. Only the picker's event handler fills selectedIds, and it does so by replacing both lists from event.list and event.idList. So if no event arrives, updateData probably sends an empty id list even though preset members are shown. The fix I want is to seed selectedIds in the constructor from each preset UserInfo3rdVo's getUserId(). I need a null check because the optional list may be absent. The event handler can keep replacing both lists as it does now, since a picker result is the full new selection. I also need to remove the old comment there that warns about the empty list.

For the test, I'll give a form a single type-12 field with one preset member (userId 1003). The test then saves without touching the picker and asserts that the save request body contains "selectedItems":["1003"]. To keep this simple, I'll pull the shared sign-in and form-loading steps into a helper.